The SNP caller has to accept a backbone FASTA file that ends with a blank line. Such files are common, because editors and other tools often leave a trailing empty line. An extra newline at the end of the backbone should have no effect on the calls. SnpCaller.main should still write the expected per-sample SNP table for the amplicon, so users don't have to clean up their reference files by hand.

Only a test changes here, so the job is to pin down the behaviour rather than alter SnpCaller. The existing tests build a backbone with the file's backbone() helper, write phd files under amp1/abi_phd_dir, run the caller and read amp1/snp_data_dir/snp_final_data. The new case writes the backbone as ">amp1", the sequence, and then two newlines, so the file ends in an empty line. How the FASTA reader handles that blank line still needs a look. It might append an empty sequence line, produce a spurious record, or be skipped cleanly.

I'll use four reads. P1_F carries the reference, and P2_F carries a single substitution to A at index 119. P3_R and P4_R are the reverse complements of those two, so both strands are exercised. I run main with -a pointing at the chromat_dir, then the backbone path, then a separate out directory. The run is wrapped in FastaToolsTest.stdout to keep the console quiet. The assertion checks that the table ends with P1 G, P2 A, P3 G, P4 A. That pins both the genotype calls and the sample order without depending on the header text. On failure the assertion message prints the whole table, so a misread backbone shows up at once.